When the app starts on a screen with the wrong orientation and the user then turns the phone as the notice asks, the canvases keep the size they were created with. The layout does not fill the new screen. Turned canvases should lay out at the size they are turned to.

Each canvas's sizeChanged only flips unsupportedMode. In a supported size (width 320 or height 240) it never records the new dimensions. The sizes captured when the canvas was built stay in force. The welcome canvas, main menu, help, selection and menu canvases all follow this pattern, and the MenuCanvas comment says so explicitly. I'll store width and height in each canvas's own size fields whenever the size is supported. An unsupported size leaves the last supported values alone, so the notice path is unchanged. MainMenuCanvas keeps its fields static, so that update is shared across instances. Its doc comments need rewording to match.

To test this, the test harness has to start the phone at a different size. Phone.start always passes 320 and 240 to --resizableDevice. I'll read those from a mutable static array that defaults to 320 by 240, so existing tests keep working. The test will start at 240 by 320 and turn the welcome and main menu canvases to 320 by 240. It then paints the main menu and checks that a pixel near the top-right corner, outside the original 240-wide area, gets drawn. One caveat: the array is static, so a test that changes it probably needs to reset it or run in isolation.